On the home screen, pull-to-refresh turns back on after a sideways swipe of the pager, even when the app bar is collapsed. A downward drag mid-page can then start a refresh. Refresh should only come back when the app bar is fully expanded.

Right now, onPageScrollStateChanged turns swipeRefreshLayout off on SCROLL_STATE_DRAGGING and unconditionally back on at SCROLL_STATE_SETTLING. That ignores the app bar state that onOffsetChanged tracks in totalY, and onOffsetChanged keeps refresh enabled only at full expansion. So a horizontal swipe while the header is scrolled away re-enables refresh when it shouldn't. There is also a gap: a drag that ends without settling goes straight to SCROLL_STATE_IDLE, which isn't handled, so refresh can stay off even at the top.

I'll handle SETTLING and IDLE the same way and set isEnabled = totalY == 0, matching the onOffsetChanged rule, instead of restoring a saved value. I still need to confirm that totalY is zero exactly when the bar is fully expanded. Tests should cover four cases: swipe with the bar collapsed leaves refresh off; swipe at full expansion turns it on; a drag released straight to idle at the top turns it on; and dragging still disables it.